Call sites that create remembered composable lambdas use several differently named helpers: `ComposableLambdas.remember`, `ComposableLambdas.rememberLambda` and `ComposableLambdas.rememberComposableLambda`. This inconsistency makes the code harder to read and search. Every site should go through one uniformly named entry point. The remember keys and behaviour must not change.

In this text field decoration lambda, the screen content slot is built with `ComposableLambdas.remember(-2009308227, new ScreenContentLambda(...), fk)`. The integer key identifies the remembered lambda across recompositions. The same operation appears elsewhere as `rememberLambda` or `rememberComposableLambda` on `ComposableLambdas`. The three names probably all do the same thing, so searching for one misses the others. The plan is to route every call site through `ComposeLambdaFactory.rememberComposableLambda`. That gives one class and a descriptive name. Keeping three aliases on the old class would leave the spread of names in place.

The key -2009308227, the `ScreenContentLambda` arguments with discriminator 6, and the composer `fk` all stay exactly as they are. A changed key would drop the remembered instance. The result type stays `androidx.compose.runtime.internal.a`. Other files need the same rename. Related composer renames such as `end` to `endGroup`, `shouldSkip` to `shouldExecute`, and `ComposerCompanion.EMPTY` to `ComposerEmpty.EMPTY` go along with it. One edge to watch is stale comments that still say `end(false)` or `shouldSkip`. A test should pin down that the lambda instance is reused across recompositions with the same key.